Several helper names across the app are misspelled: MD5Util.mmd5, the navigation helpers toLoginInten, toChooseSaleInten and toMainInten, and the BusEvent RESH_* constants. They make the code harder to read and search. I want them spelled correctly everywhere, with login behaviour and the hashed credentials unchanged.

LoginActivity builds its auth header as the country code, a dash, the account, a colon and the MD5 of the password, then Base64-encodes the whole string. The hashing goes through MD5Util.mmd5. After a successful login it saves the auth data, stores the username and country code, and calls the inherited toChooseSaleInten. Both names are typos. The same slips recur in BaseActivity's other navigation helpers and in the RESH_* event constants. This is a pure rename. The MD5 routine and the header format stay the same, so the header the server receives should not change.

Each rename has to reach every caller at once, or the build breaks. That includes ChangePasswordActivity, which calls both the hash and toLoginInten, BaseActivity's event posts, and the tests. The subscribers that compare BusEvent codes probably need updating too. I'm not keeping the old names as deprecated aliases, because a second spelling would keep the confusion alive. The existing CommonTest assertions pin the known MD5 digests and the exact Base64 header, so they show that behaviour stays the same once they call the new name.